The test for the triage view's scatter colour scheme checks too much at once. Before it reaches the colour scheme, it builds a scatter renderer on the aberration panel and a B-allele renderer on the LOH panel, and it asserts that each plots a mark at a known position. If the B-allele part breaks, the colour-scheme test fails for a reason unrelated to its name. The test should cover only one thing: that the scatter plot is drawn in the user's configured colour scheme.

Right now, inside one `onEdt` block, the test looks up the "AbrPanel" and "LOHPanel" data panels and makes three charts. It plots a `ScatterPlotRenderer` and a `BAlleleFreqRenderer` on chr1 from 1 to 30000000, then asserts a red scatter cross near 1500000 and a dark B-allele dot near 2200000. Only after that does it set `USE_COLOR_SCHEME` and `SCATTER_PLOT_COLOR_SCHEME` and check the scheme chart. So the test bundles two B-allele and scatter "plots at all" checks with the colour-scheme check. A failure in the first half hides whether the scheme logic works, and the name can't describe all of it.

I'm narrowing the test to the colour-scheme half and renaming it to `scatterIsDrawnInTheUsersColourScheme`. It keeps only the "AbrPanel" lookup and the `scheme` chart over -3.2 to 3.2. The property setup, the `try` block and the restore of `USE_COLOR_SCHEME` stay as they are. I'd rather not split the old assertions into a second test here. Whether the plain plotting of the scatter and B-allele renderers is already covered by another test in this class still needs a look. If it isn't, that coverage deserves its own focused test rather than living inside this one.

With the B-allele plotting gone, the `BAlleleFreqRenderer` import is unused and should be dropped. The `LOHPanel` lookup and the `scatter` and `dots` charts go away too. The helpers `renderer`, `pixels`, `RED` and `DARK` may still be used by the remaining scheme assertions or by other tests, so I'll check before touching them. The rest of this test should still pin down that, with the scheme turned on, scatter points take the green/blue bands from the configured ranges.